The keyboard helper's show and hide methods are being given clearer, consistent names. The calls in the friend greeting screen still use the old hide-keyboard name, so they must move to the new one. The project should build again, and the keyboard should still close after a greeting is sent.

This activity hides the keyboard in two places, both with the two-argument form of `KeyboardUtils.hideSoftInput` that takes the activity and `viewBinding.editContent`. The first is right after `mPresenter?.greetFriend(..., 0)` on the normal send path. The second is inside the confirm callback of `ChatRoomDialogs.showConfirmTipsFlag`, after the paid greeting (`greetFriend(item.userId, content, 1)`). The helper's methods are being renamed, so the old name will stop resolving. The fix is a straight rename to `hideKeyboard` with the same arguments. I am not adding a wrapper or keeping the old name as an alias.

The rename has to cover every overload: the activity-only form, the context-plus-view form and the view-only form, plus `showSoftInput` becoming `showKeyboard`. Other screens change along with this one, and the rest of the project probably still needs a search for leftover callers. Behaviour should stay the same, so a test only needs to check that the keyboard closes after both the free and the paid greeting paths.